Devices misbehave in hash-based collections and under concurrent sending. Two devices that compare equal can end up with different hash codes, so set and map lookups miss. Comparing a device with an object of another type can throw instead of returning false. Parallel calls to send the same device, or the first request for the shared executor, can race. Removing a controller should also drop the electricals of the controller that is actually stored.

Device.equals compares only the getCoding text, but hashCode adds up the hash codes of getAddress, getCode and getNum. Two devices that are equal by coding can therefore hash differently and get lost in HashSet or HashMap. I make hashCode return getCoding().hashCode() so it matches equals exactly. Address and ZEncoding get the same treatment, since their equals probably also goes by coding. equals only rejects null before casting, so any foreign object throws ClassCastException. An instanceof check covers both null and wrong types.

On concurrency, isSending and received are plain fields that the sending task probably flips on an executor thread, so other threads may never see the change. Marking them volatile fixes visibility. getExec does a check-then-create on a static field, so two first callers can each build a cached pool. Making it synchronized is simpler than double-checked locking and costs almost nothing. sendMessage checks the flag and then starts a task, which is also check-then-act, so I synchronize it on the instance. Because equality is now by coding, the device passed to remove may not be the stored instance, and its electrical list may be empty. HouseKeeper and HomeMaster should iterate the stored controller's electricals. Electrical lookup should also fall back to the controllable list. Tests should pin equal coding giving equal hashes, equals(otherType) returning false, and removal of a copied controller clearing the stored controller's electricals.